Several screens call shared UI pieces by name: headings, captions, chips, action and close buttons, play badges, toggles, overlays, side panels, dialogs, card and clickable variants, a day formatter, a join helper and a thumbnail. This helper class does not provide them. Those screens cannot run, and their tests cannot find their text or trigger their taps. The class should offer each of these under the name and argument order the screens already use. A screen's text and click targets must stay reachable in the composition, so tests can find labels and fire callbacks such as closing a dialog.

The class today offers a small set of building blocks. There is `BasicText`, which takes text, a style, a modifier, maxLines and overflow. There is `cardModifier` for rounded, faintly filled boxes, `clickable` for tap handling, and `subtitle`. One method near the end of the class already returns `cardModifier` under another name. That suggests the existing pattern is thin aliases over a few primitives rather than separate implementations. The screens, though, reference a much wider vocabulary, such as `Heading`, `Caption`, `Chip`, `CloseButton`, `SlidingPanel`, `formatDay` and `thumbnail`. With none of those present, every screen that uses one breaks.

I'll follow the alias pattern and build each missing piece from what is already here. Text pieces become `BasicText` calls with a `TextStyles.textStyle` built from the size, weight and alpha their doc comments promise: 17 sp for a heading, 11 sp at 55 % for a caption, 12 sp over two lines for a poster title. `Label`, `styledText` and `UrlLink` pass straight through to `BasicText`. `cardBackground`, `glass` and `outlined` return `cardModifier`, and `clickableLabel` and `plainOnClick` return `clickable`. Writing real layout for each piece would be more code than the screens need. It would also risk hiding text inside structures a test has to dig through.

Containers are the main design choice. `CircleAction`, `IconButtonRow`, `Avatar`, `AnimatedOverlay`, `SlidingPanel` and `DismissableDialog` simply invoke their content lambda with the composer, through a small `content` helper that ignores a null lambda. They lay nothing out, so whatever a screen puts inside stays directly in the composition where a test can find it. Visibility still matters. `SlidingPanel` and `DismissableDialog` compose their content only while `visible` is true, and `AnimatedOverlay` adds a close button only when `showClose` is set.

Several edge cases need handling. A null modifier falls back to `S.i_2.f` through a `base` helper, so size and background chains never start from null. `Heading` passes a defaults mask of 4|8 when the modifier is null and 8 otherwise. `ActionButton` uses its tint only when it is a `Long`, otherwise white. It wraps its icon in `clickable`, with the label as the click label, so the button is both tappable and findable. `closeButton` builds a 30 dp circle and makes the x icon clickable, and `CloseButton` delegates to it with no label. `joinToString` uses ", " as the separator when bit 1 of the defaults mask is set or when the separator is null. `thumbnail` draws only the faint rounded box when the url is null or blank, and loads the image otherwise. `formatDay` joins the short weekday name in the given locale with the day of month.

Nothing else should need to change. Still, I need to check that the referenced helpers exist with the arities I'm calling: `TextStyles.textStyle`, `IconView.Icon`, the `IconType` members, `AppColors.accent` and `scrim`, `UrlLinkHolder.UrlLink` and `ContentScaleCompanion.DEFAULT`. I also need to confirm the screens' call sites match these parameter orders, because they are positional and easy to get wrong.

Tests should cover a few behaviours. `formatDay` should give "Mon 3" for a Monday the third in an English locale. `joinToString` should fall back to ", " when the default bit is set. Tapping a close button inside an `AnimatedOverlay` or `DismissableDialog` should invoke its callback. A hidden `SlidingPanel` should not compose its content. `thumbnail` with a blank url should not attempt a load. A screen's heading and caption text should be findable after composition.